In ShowYearDialog, the field holding the years-list endpoint is named lOGIN_TYPE, which misleads anyone reading it, since it has nothing to do with logging in. The field should be named for the endpoint it targets, in line with the same cleanup going on in other request classes, so the code is easier to follow.

ShowYearDialog builds its endpoint from OkhttpUrl.url plus "user/yearsList" and stores it in a field called lOGIN_TYPE. The request builder in the year-list call then reads that field in its .url(...) call. Where the odd casing and "login" wording came from is unclear, but the name says nothing true about the value. Sibling classes carry the same kind of leftover names, lOGIN, lOGIN4 and PATH, and they are being renamed to detailUrl, createUrl, uploadByModuleTypeUrl, addUrl and actionUrl. So I'm naming this one yearsListUrl, after the endpoint path.

This is only a rename. The URL string, the headers and the signing stay exactly as they are, so request behavior is unchanged. The field is package-private rather than private, so before renaming I need to check whether anything else in the package refers to lOGIN_TYPE. Inside this class the only use is the .url(...) call. Compiling is enough to check it; no new test is needed.